The status-bar helper package uses single-letter names such as c, b, a_2 and d.a, so call sites like c.b(getWindow(), true) say nothing about what they do. Give the package descriptive names and update every caller so status-bar handling is readable and maintainable, with no change in behavior.

Today the helper class c chooses an implementation once, in a static block, based on API level and an EMUI check. Its overloaded a(...) methods tint the status bar and hand the light flag to b. Callers in this activity, HomeFragment, BupinMainActivity and MainActivity call c.b(window, bool) to switch between light and dark status-bar icons. MainActivity only makes sense because of its Chinese comments about white-on-black versus black-on-white. I will rename the types and methods after what they do: StatusBarCompat, IStatusBar, StatusBarMImpl, StatusBarLollipopImpl, StatusBarKitkatImpl, LightStatusBarCompat, StatusBarExclude.exclude, toGrey, setStatusBarColor, setFitsSystemWindows and isEMUI.

The logic stays exactly as it is. The fullscreen and exclude early returns remain, and so does the brightness threshold of greater than 225. This is a pure rename, so every reference must move together. That includes imports and fully qualified calls like com.githang.statusbar.c.b, and probably other callers I still need to search for. The test is that the project compiles and that calling setLightStatusBar with true or false switches the icons just as c.b did.